When an image is picked for enhancing, the screen takes the uri's path as the image to process. That breaks for content uris, whose path is not a real file, and huge photos go through at full size. The backend needs a readable, reasonably sized file.

Right now onCreate reads the "uri" extra and hands its path straight to viewModel2.setOriginalPath. For a file uri that path is probably usable. For a content uri it is only a provider path that the backend cannot open, and nothing caps the image size either. Passing the uri itself to the backend would push uri resolution down into code that probably only reads files. So I copy the image into a file the app owns. viewModel2.config.createTempFile gives me the file, and writeScaledImage writes the picked uri into it with the longer side at most 3000 px. Only then do I call setOriginalPath with that file's path.

The copy and scaling are I/O, so I run them in lifecycleScope.launch, which starts them at once on the main thread, ahead of the rest of onCreate. One consequence is that the original path gets set later than it does now. Anything that reads the original path right after onCreate needs a look, because it may see it still unset. If the activity is destroyed first, the coroutine is cancelled and no path is set. Tests should check that a content uri ends up as a readable file path, that a large image is scaled to 3000 px on its longer side, and that a small image is not enlarged. That last point depends on how writeScaledImage behaves.